When AUTOSAR models are loaded or saved through the EMF packages, the classes that carry mixed content, text interleaved with child elements, behave as ordinary classes. In this package that means ValueByFormula and Vf. The text inside their XML elements is likely lost or misread. These classes should be recognised as mixed so that their text round-trips faithfully.

Today the package initialisation creates the classes, initialises their features and calls createResource(eNS_URI), then stops. No ExtendedMetaData annotations are ever attached. EMF's XML machinery decides whether a class holds mixed text by reading the "kind" = "mixed" annotation under the ExtendedMetaData source, and it finds a feature map's role from its own annotation. Without these, the feature map on ValueByFormula is probably treated as a plain attribute, and the character data is not routed into it. I'll add the annotations after createResource, in one protected method, and do the same in the sibling packages such as AutosarPackageImpl, LanguagedatamodelPackageImpl and InlinetextmodelPackageImpl. Adding annotations by hand is better than regenerating the packages with different genmodel settings, which would rewrite large amounts of code.

Two cases need care. First, ValueByFormula's first structural feature gets the elementWildcard, ":mixed" marking, so I need to confirm that index 0 really is the mixed feature map. Second, Vf is marked only at class level, so I should check which feature holds its text. A test should load an instance with interleaved text, save it again and assert that the text survives in place.